Three problems on the news detail page. Tapping an in-page link that the page already loads itself can still fall through to the related-article handling. Sharing a comment to QZone is recorded as a QQ share. The shared article link is malformed and does not open the article. Shares should carry the article's real share address with its id and site.

In the web view's link handler, the branch that ends in `webView.loadUrl(url)` does not return. Execution then drops into `handleRelated(url)` and whatever checks follow, so one tap can be handled twice. I will return true straight after loading, which matches how the other handled branches probably finish. In the share-callback path, the "qzone" match calls `commitComment(QQ.NAME)`, which looks like a copy-paste slip. It should pass `QZone.NAME` so comments are tied to the right platform.

`buildShareUrlCompat` joins `application.appName`, `newsId5` and `sysVersion`, then appends "?site" with no "=". That is not a usable address. I will build it from `newsDetail.shareUrl`, adding `type=detail`, `fileId` and `siteID`. The articleType "101" override stays as it is. Whether `newsDetail` or its `shareUrl` can be null when this runs still needs a look. `DetailVideoActivity` has the same "?site" slip and should get "?siteID=". Tests should check the exact shared URL and that a loaded link is not routed as related.